The left-margin expression for the hint view in GuideView, in the branch that aligns it to the parent's top-left, wraps one subtraction in doubled parentheses. The value is right, but the redundant grouping makes the arithmetic harder to read and check. It should read cleanly without changing how the hint is placed.

The horizontal margin for the hint in this layout branch is the target view's x location minus mHintView's minimum width, minus how far the oval plus the left transparent padding extends past the target's width, minus mHintViewSpace and mHintViewMarginRight. The middle term, ovalView.getMinimumWidth() + mTransparentPaddingLeft - mTargetViewWidth, sits inside two pairs of parentheses where one is enough. The outer pair adds nothing, and it suggests at a glance that some other grouping was meant.

I keep a single pair, because the whole sum has to be subtracted as one term. Dropping the grouping entirely would flip the signs of the padding and width terms. So this is purely a readability fix: the evaluated margin is the same. The top margin and the zero right and bottom margins stay as they are. No test needs new behaviour here, though an existing layout check for this placement should pass unchanged.